In the amusement type selection screen, tapping quickly between left-hand categories can leave the right-hand list showing subtypes for a category that is no longer selected. A slow earlier response overwrites the current one. The right list should always match the highlighted left category.

When a left item is clicked, the handler fires getEatDrinkBaseType for that item's id. onSuccess then resets currentPositionRight to 0, clears list2, fills it from getCurrentPageData and refreshes the right adapter. The initial load for list.get(0) does the same clear and refill. Nothing checks whether the response still belongs to the current selection. Responses can arrive out of order, so the last one to land wins, even if it is for a category the user already left. The initial load can also land after the user has tapped another item and wipe that item's results.

The simplest fix is to drop stale responses in onSuccess. For the click path, I compare the captured position with currentPositionLeft and return early if they differ. For the initial load, I return early unless currentPositionLeft is still 0. Cancelling in-flight requests would be cleaner, but RetrofitUtil.execute2 and SObserver probably give me no easy handle for that, so I don't rely on it. This assumes currentPositionLeft is updated on click before the request goes out. I need to confirm that. A test should fire two clicks whose responses return in reverse order and check that list2 holds the data for the second click.